View holders in the app list and banner adapters expose their binding, live data, current item, icon key and observable fields only through generated getters and setters. Java code, including data-binding-generated classes, should be able to read and write these members directly as plain fields.

Right now AppListAdapter.AppViewHolder declares binding, appsLiveData and selectedLiveData as constructor vals. It also declares item and iconKey as vars and nameField, titleField, installedField and versionField as ObservableField vals. Kotlin compiles these as private fields behind getX/setX accessors. The ViewHolder classes in DetailBannerAdapter and HomeBannerAdapter expose binding the same way. Any Java caller, or a binding expression that resolves members on the Java side, has to go through accessors instead of touching the fields. I want them to show up as public fields.

Annotating each property with @JvmField does that without changing the Kotlin call sites, which read the same either way. I'll apply it across all three holder classes so they stay consistent. None of these properties has a custom getter or setter, so nothing blocks the annotation. The vars stay mutable as public fields, but their accessor methods go away. Any Java code that currently calls getItem() or getBinding() probably needs to switch to field access, so I'll search for such callers. A test should check that the fields are reachable directly and that binding still renders the name, title, version and installed state.